The generated T24 record and type wrapper classes are full of redundant casts. A value already declared as TField, LocalRefClass, RepaymentTypeClass, String or char gets cast again to its own type before it is passed or returned. Compilers and IDEs flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. The casts should go, and behaviour must not change.

In CategEntryDetailRecord, lr_dummy is declared as LocalRefClass. It is still cast to LocalRefClass before it goes to LocalRefHelper.reset and LocalRefHelper.setJSONString. The loop that builds the RepaymentTypeClass list also casts item to its own declared type before calling T24TypesConvertibleHelper.setIsUnmodifiable. The same pattern turns up in other classes: a TField cast on a fresh TField, a String cast on the return of a String, and a char cast on a char parameter. Because the static type already matches, none of these casts does anything. Dropping them cannot change which overload the compiler picks or what runs.

I'm only removing casts where the source expression already has exactly the target type. I'm not touching a real downcast, such as (JSONObject)i.next(), because it is needed. In RegProgramsSummaryRecord, removing the cast leaves a harmless pair of parentheses around value, which I can live with. No new tests are needed. The existing suite should pass unchanged, and a clean build should report fewer redundant-cast warnings.